The signing notice dialog reports the user's choice backwards. If the user presses the confirm button, the caller is told the notice was declined. If the user presses cancel, the caller is told it succeeded. So a user who agrees to continue (for example, when told to finish signature registration first) gets the decline path, and one who backs out gets the accept path. The notice should report success when confirmed and failure when cancelled. A regression test should keep the confirm path fixed.

Today `PdfSignUtil.showNotify` builds a `NotifyDialog` and attaches a listener with two methods. Its `cancel()` calls `callback.success("OK")` and its `affirm()` calls `callback.fail("CANCEL")`. A comment next to the code even states that the mapping is crossed. So every caller of `showNotify` receives the opposite of what the user pressed, and the payload strings do not match the action either.

The fix is to swap the two bodies in the listener. Then `affirm()` reports `success("OK")` and `cancel()` reports `fail("CANCEL")`, and the comment goes away. I considered inverting the handling in each caller to leave the utility alone, but that would spread the confusion further. The callback contract, "success" meaning the user agreed, is what the names promise. Callers probably already expect that meaning, which is likely why the flow misbehaves now. I should still check each caller of `showNotify` to confirm none has been compensating for the crossed mapping.

The test goes in `SigningJobsTest`. It calls `showNotify` on the application context with a notice text and a `MessageCallback` that records which branch ran. It then finds the latest dialog through `ShadowDialog`, clicks `R.id.btn_ok`, and asserts that "success" was recorded. This ties the confirm button to the success branch end to end. It assumes `btn_ok` is the button that triggers `affirm()` inside `NotifyDialog`, so that wiring is worth a quick look. A matching test for the cancel button would also be reasonable.